The generated activities such as ChangeUserDetailsActivity_ depend on a notifier class, a marker interface, a static field and a method that all have meaningless short names (c_2, a_2, z, v). Anyone reading onCreate or the setContentView overloads cannot tell what is being saved, installed or called. I want these given descriptive names across every activity that uses them, with no change in behaviour, so the code is readable and maintainable.

Today ChangeUserDetailsActivity_ implements a_2 and holds a c_2 built with 23. In onCreate it saves the static c_2.z, installs its own injector there, calls loadExtras and super.onCreate, then puts the old value back. Every setContentView overload calls super first and then injector.v(this), so the new layout's views exist before the injector looks at them. None of that is wrong; the trouble is that nothing in the names says that c_2 holds values and notifies observers, that z is the currently active instance, that v notifies observers, or that a_2 marks a screen with views to bind.

I plan a straight rename rather than more comments. The existing comments already have to explain each cryptic name, and that breaks down as soon as another short name like a_2 turns up in an unrelated package. The class becomes ValueHolder with its static field cachedInstanceAlt and method notifyObservers, and the marker becomes an empty HasViews interface in bp. The save-and-restore order, the call to loadExtras before super.onCreate, the constructor argument 23, and the position of the notify call after super in each overload all stay exactly as they are.

Since these are shared types, NewAuthorizationActivity_ and ResetActivity_ need the same rename, and so does every other user of c_2 and a_2, which I still need to find across the project. Some existing comments still say c_2.z and probably should be updated too. A test should check that after onCreate the static field holds its earlier value again, and that each setContentView overload notifies observers only after the content has been set.